BlackListFragment registers with the event bus every time its activity-created callback runs, but unregisters only when the fragment is destroyed. When the view is rebuilt on the same instance, such as returning from the back stack, it registers again. Registration should happen exactly once per fragment lifetime.

Right now onActivityCreated starts the load with startLoad(102) and then calls EventBusHelper.register(this) unconditionally. onDestroy calls unregister. A fragment instance can go through onCreateView and onActivityCreated several times before onDestroy, for example when its view is torn down on the back stack and rebuilt. Each pass repeats the register call on an object that is already registered. Depending on how EventBusHelper handles that, it probably either throws or delivers FollowStatusEvent to the same subscriber more than once. I still need to check which.

I'll add a boolean field that guards the register call and gets cleared in onDestroy after unregister. I could move registration to onCreate, or unregister in onDestroyView instead. Either would change when handlers can run relative to the first load. The guard keeps the current timing and the existing pairing with onDestroy. CashProfitsFragment, MainFragment and FocusFragment follow the same pattern and get the same guard. A test should rebuild the view on one instance and confirm that one event triggers its handler only once. It should also confirm that the flag is cleared after destruction.